The court bookings screen still asks for the old court bookings view model, which has been renamed and reworked: it now reads bookings from the member's data repository and builds content state with the new fields. Until the screen is updated, it doesn't build against the reworked class or doesn't get it at runtime. The screen should obtain and observe the reworked view model, so "my court bookings" shows correctly and navigation events still fire.

Right now the composable remembers a ViewModel. It builds one only when keysChanged is true or nothing is stored yet. It makes a KClass from CysaToViewModel.class, gets a factory from cr.b_2.D with the owner, that class, a null qualifier and rootScope, and asks a ViewModelProvider for the instance. It then casts the result to CysaToViewModel, collects getState() through the lifecycle-aware helper, and reads getNavigationEvent from the ScreenState. Some of the helper names are unclear, but they don't bear on this change. The view model class is being renamed, so the class literal passed to the factory and the cast have to move together. If only the cast changes, the class literal still names CysaToViewModel and the code no longer compiles. If only the literal changes, the code no longer compiles.

I'll do a straight rename at both sites rather than keep an alias for the old name. The screen only relies on getState() and the ScreenState type, and those stay the same. The factory resolves the class from rootScope, so the DI module that registers the view model probably needs the new class too, and I still need to check that. The key handling is untouched: both keys stay null, so there is one instance per owner. CourtBookingsTest covers the view model side. A screen-level check should confirm that the provider returns the renamed type and that a navigation event in its state still reaches the navigation branch.